In the notice list, leaving selection mode with a normal hide animation leaves the bottom action bar half-visible and offset, and the screen still thinks selection mode is on. Deleting a selected notice that can no longer be found also crashes. Both should behave cleanly.

The hide animation listener for mButtonsLayout sets the view to GONE only in onAnimationCancel. onAnimationEnd just clears mAnimating. So when the animation finishes normally, the bar stays visible at whatever alpha and translation the animation left it. isSelectionMode probably reads that visibility, so it keeps returning true. The comment there even describes this as the current behavior. The fix is to hide the bar on normal end too, so both paths agree. I'm keeping the cancel path as it is rather than moving the hide to animation start, because starting GONE would cut the animation off.

Separately, the delete loop over mSelectedIds calls findNotice(id2) and dereferences the result right away. An id whose notice was already removed or refreshed away gives null and a crash. I'll skip those ids, so the unread count only drops for notices that really exist. Tests should check that after the hide animation ends the bar is GONE and isSelectionMode is false. They should also check that deleting with a stale selected id neither crashes nor changes the follow count for that id.